The generated view-binding classes for several activities call their view lookup and click helpers from an oddly named `unnamed` package, and the helper names differ from file to file. They should all use the ButterKnife library's own helpers, so the bindings are consistent and rely on the library the project already uses.

Right now `PerpetualMarketExtraInfoActivity_ViewBinding` assigns `mSmartTabLayout` from `R.id.tab_layout` and `mViewPager` from `R.id.viewpager` through `ViewBindingUtils.findRequiredViewAsType` from `unnamed`. Other bindings use `ViewFinder2`, `BindingClickListener` or `DebouncingClickListener` from the same package, so one job is spread across several names. I'll switch every call to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The call shapes stay the same: source view, id, field description and target class, plus `doClick` overrides. Only the imports, class qualifiers and listener class names change. I could make the local package consistent instead, but that would keep a second copy of what the library already provides.

This file, `AddressBookActivity`, `OrderListActivity`, `VipDetailActivity` and `CoinDetailActivity` bindings all need the same edit, and probably further bindings too. Once nothing references `unnamed`, it can probably go, but I still need to check. Because the `unnamed` helpers' failure behaviour isn't confirmed, I want a test to pin it down: inflating a layout without `R.id.viewpager`, or with the wrong view type there, should fail with a message naming `field 'mViewPager'`.